In the `convert` callback of the adapter inside `NineViewControlDialogFragment`, the local variable that holds the casted item holder is named `holderTem`. The name is unclear and reads like a typo. That slows down anyone reading the binding logic. I want it renamed to something descriptive. Behavior must stay exactly the same: spacing, label text, background and selection indicator should all bind as they do now.

Right now `convert` casts the generic `BaseHolder<CategorySubModel>` to `ItemViewHolder<CategorySubModel>` and stores it in `holderTem`. The comment above the cast explains it: `createViewHolder` always builds an `ItemViewHolder`. The method then uses that local for three things. It shows `spaceView` on every item except the last (`currentPosition != getItemCount() - 1`). It sets `itemNameTv` from `getItemNameRes()`. It shows or hides `selectIv` based on `isSelect()`. Other calls, such as `setBean`, `setCurrentPosition` and setting the `itemView` background, go through the uncast `holder`. The only problem is the name `holderTem`, which says nothing about what the variable is.

I'll rename it to `itemHolder`, which matches the type it's cast to, and update every use inside this method. I'll leave the cast, the comment, the conditions and the mix of `holder` and the casted local as they are, so this stays a pure rename. The variable is local, so nothing outside `convert` should need to change. A test isn't really needed. The existing binding tests, if any, should pass unchanged, and compiling the file confirms no old reference is left behind.